The Java model classes, such as AndroidRelease, AppStatus and Maintenance, and the application startup code route basic equality, recursive file deletion and integer parsing through small helper objects of our own in the unnamed package. These wrappers add nothing. We want them gone, with the callers using the standard Kotlin runtime equivalents directly, and no change in behaviour.

At present, AndroidRelease.equals compares versionName, url, sha256 and notes through Closeables.areEqual. That helper is a one-line Kotlin object method that does `first == second`. In Kotlin this is a null-safe equals check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. So swapping the import and the calls keeps equality exactly as it is. That includes two nulls counting as equal and a null against a non-null counting as unequal. The primitive fields versionCode, minCode and bytes still compare with `!=`. The name Closeables is also misleading, because it has nothing to do with closing resources.

The other callers have to move at the same time, because the helper objects are being deleted. AppStatus and Maintenance switch to Intrinsics. QiyApp switches to FilesKt.deleteRecursively and StringsKt.toIntOrNull, which are exactly what FileUtils and IntParser wrapped. LegacyKeys and MatchHolder stay. The remaining callers still need a grep. A test should check that equals still holds with null and non-null fields, and that QiyApp's cache cleanup still keeps the "updates" entry and entries whose code is above 1100.